The cap and join style enums are nested inside StrokeStyle in the drawing package, so any code that only needs to name a line end or a line join has to reach through the StrokeStyle class to do it. That couples unrelated parts, such as the shape package's mapping tables, to StrokeStyle itself. The cap and join styles should be standalone public types in the drawing paint package, and every user, including the shape package, should refer to them there. The same values should keep mapping to the same numbers.

Right now PaintEnumMaps in the shape package builds joinMap and capMap from StrokeStyle.JoinStyle and StrokeStyle.CapStyle. Each table has one slot per enum value. Each assignment is wrapped in a try that catches NoSuchFieldError: MITER, ROUND and BEVEL become 1, 2 and 3 for joins, and BUTT, ROUNDED and SQUARE become 1, 2 and 3 for caps. The only thing tying this file to StrokeStyle is those nested enums. Once CapStyle and JoinStyle exist as their own public enums in fr.pcsoft.wdjava.ui.dessin.paint, the file should import them directly.

I am not adding a compatibility alias inside StrokeStyle, and I am not leaving copies of the nested enums there. Two parallel enums would let the ordinals drift, and every ordinal-indexed table would then silently map the wrong constant. So in this file I only swap the import and the qualifiers. The numbers, the try/catch shape and the unitMap block stay as they are. The new enums declare the constants in the order MITER, ROUND, BEVEL and BUTT, ROUNDED, SQUARE, but the tables index by ordinal() anyway, so declaration order does not matter here.

Other code also has to follow. StrokeStyle has its own case tables in the paint package, which map only some cap and join values and also cover DashStyle. There is a new AlphaSource interface that returns these types. Any remaining reference to StrokeStyle.CapStyle or StrokeStyle.JoinStyle elsewhere still needs a search. A test should check that joinMap and capMap return 1, 2 and 3 for each constant in the order listed above, and that every constant of both enums has a nonzero entry.